In the admissions news list, an item that has no cover image shows no picture whenever its url field holds several addresses joined by ';', because the whole joined string goes to the image loader. Such items should show their first image instead.

In NewsStaAdapter's bind, when getCoverImg() is empty, the code hands data_detail.getUrl() straight to GlideUtil.loadPicture. The url field can hold several addresses separated by ';', and the same bind already splits it into the images list. Passing the joined string makes it one address that probably fails to load, so the thumbnail stays blank. A non-empty cover image already takes priority, and that branch stays unchanged.

I load images.get(0) instead. That reuses the list the method already builds, and it matches how DynamicNewsAdapter handles its type 2 items. String.split returns at least one element unless url holds nothing but ';' characters, so get(0) works even when url holds a single address or is empty. I need to update the comment to match the new behaviour. A test should check that an item with no cover image and a url of "a;b" loads "a", and that an item with a cover image still loads the cover.